In the voice room list adapter, the row holder and the avatar loading call on the image loader through unclear single-letter method names, and the holder's parent type is a raw wildcard form. This makes the code hard to read and keep in step with the other voice room adapters. The row should read plainly and still show each room's image cropped to fill, with the launcher icon as placeholder and on error.

Today RoomViewHolder extends BaseAdapter<?>.ViewHolder, and onBindView chains q, x, w0, i and k1 on ImageLoader.withContext(getContext()). Going by what these calls sit beside in the sibling adapters, they map onto the usual request builder. q is load of the room image URL, x and w0 are error and placeholder with R.mipmap.ic_launcher, i is centerCrop, and k1 is into avatarImage. The peoples, blacklist and background adapters are being moved to the same readable names. The blacklist and background ones will use Glide.with directly, and BaseAdapter's listener methods are being renamed as well. So this row should follow that pattern rather than keep its own spelling.

I keep ImageLoader.withContext as the entry point, as the peoples adapter does, so that only the chained names change. I keep error and placeholder pointing at the same resource and keep centerCrop. The holder's supertype becomes BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, the same as the sibling holders will get. The name and id text binding stays as it is. I still need to check that ImageLoader's returned builder really exposes load, error, placeholder, centerCrop and into. A test should confirm that a row binds the room image, falls back to the launcher icon, and still shows the room name.